The store goods fragment class is named DPZY_SPGLF2ragment, a misspelling with the "F" in the wrong place, unlike its sibling DPZY_SPGLFragment. It should be renamed to a proper name so that searching for it and reading code that uses it stop tripping people up.

Today the goods-list fragment that DPZY2Activity returns for pager position 0 is called DPZY_SPGLF2ragment. The misplaced letters break the usual "...Fragment" suffix, so anyone searching for fragments, or comparing it with DPZY_SPGLFragment, misses it. I want it to become DPZY_SPGL2Fragment. The rename is mechanical: the class declaration, its no-arg constructor and the static newInstance factory all change, and the body stays as it is. I'm renaming instead of adding an alias subclass, because an alias would keep the misspelling alive and split the references between two names.

Everything that points at the old name has to follow. That means the import and the factory call in DPZY2Activity's pager adapter, plus the header comments on the model classes that name this fragment as a reader. In DPZY2ActivityTest, the import and asksAgainForANextPageOfGoodsThatFailed need the new name as well. That test should still check that the retried Storeinfo2 request asks for page "2", which shows the renamed fragment behaves as before. I also need to grep for any remaining string references, such as layouts or manifests.